ListDialog has two setters, one for group names and one for wallpaper-choose names, and each carries its own copy of the code that builds the ListView, binds the adapter and click listener, and puts it in the dialog. Merge the two copies into one path. The dialog should work the same as now, and later fixes should only need to be made once.

Each setter fills `list` in its own way: one takes group names from `groupList`, the other takes the given `name` strings. After that, both run the same block. It creates the `ListView` on first use only, with a transparent cache colour hint and a white background. Then it sets a new `MyListDialogAdapter`, attaches the `onClick` listener, and calls `setView(listView, 0, 0, 0, 0)`. Nothing is wrong at run time. The problem is that the two copies can drift apart if someone edits only one.

I will move the shared tail into one private helper that takes the listener, and both setters will call it after filling `list`. Calling a setter a second time must still reuse the existing `listView` and only swap in a new adapter and listener. A test should call both setters one after the other and check that the dialog keeps a single `ListView` that shows the newer list and fires the newer listener.